The opportunity repository still matches API responses against the old response-type names for success and for empty results. The response type set is being unified across repositories, and those old names no longer line up with it. Both opportunity calls should recognise the unified names while keeping today's outcomes: success and empty results reach collectors as success, while errors and anything unrecognised surface as errors.

Both flows in this repository work the same way. The first is the generic one, and the second parses an OpportunityHotelListResponse. Each casts the parsed body to BaseApiResponse and switches on responseType. SUCCESS emits Result.success. ERROR emits Result.error wrapping a BaseThrowable. NOT_DATA also emits success, on purpose, so collectors get the payload. Anything else becomes an error built from features.finishScreen and the messages. The other repositories each used their own names for the same idea: NETWORK in HotelSuggestionsRepository, and ResponseSuccess, ResponseValidation and ResponseNoContent in HotelFilterRepository. Those are all moving to OK, ERROR, WARNING and NO_CONTENT, so this file has to follow. I could keep the old names as aliases in the enum, but that would preserve the drift this cleanup is meant to end.

I'm treating NOT_DATA as the same thing as NO_CONTENT. That assumption still needs a look against how responseType is decoded from the server value. WARNING keeps falling into the else branch here and becomes an error, unlike HotelListRepository, where it is treated as success. I'm not changing that behaviour in this rename. A test should feed each response type through both flows and pin down which ones emit success and which emit error, including an unknown value.